Saving and reading objects in shared preferences is scattered across several SDK entry points with different names: PreferenceUtil, PreferenceStore, ObjectUtility, Cache and com.zenlanor.sdk.e.a. The result is confusing code. Callers in the app and tests should use one clearly named utility so the stored-object keys read and write consistently.

Right now callers reach the same job, putObject/getObject/isObjectEqual on a SharedPreferences, through several names. This test seeds "pre_key_local_games_infos" through PreferenceUtil.putObject. LocalGameListFragment reads that key back with PreferenceUtil.getObject. HomeDataLoadTask writes with ObjectUtility. CacheSaveTask goes through com.zenlanor.sdk.e.a, and the store test even checks that one name's writes are readable through another. That all these names share one storage format is probably true but hard to see. I want a single class, com.zenlanor.sdk.util.SharedPrefsUtils, and every caller moved to it, rather than keeping the aliases and adding yet another.

In this test only the import and the putObject call that seeds the local games list change. The list contents, the key and the later rows(mine, 1) check stay as they are. Other callers have to move in step: the fragments, HomeDataLoadTask, CacheSaveTask and StartTest. The old classes still need a look to see whether anything else references them. The store test should pin down three things: a putObject followed by getObject returns the same list, isObjectEqual matches it, and a non-object string falls back to the default.